The owner lambda in MainActivityOwnerLambda reaches into the activity through opaque members (u, d(), c()) and casts the factory result by hand. That makes it hard to tell which kind returns the view-model factory, the store or the creation extras. The calls should use descriptive activity members so the mapping reads clearly. Behaviour stays the same.

Right now invoke() switches on kind. Kinds 0 and 3 read activity.u.getValue() and cast it to ViewModelProvider.Factory, kinds 1 and 4 call activity.d(), kind 2 calls activity.c() in its own case, and kind 5 and every other value, negatives included, fall to the default that also calls activity.c(). The comment repeats those opaque names, so neither the code nor the comment says what each branch hands back. I plan to point each branch at activity members named for what they are: viewModelFactory, viewModelStore() and creationExtras(). I will also reword the comment to match. The three-way grouping and the default fallthrough stay exactly as they are.

I won't add helper methods here or merge cases, because I only want clearer names in this lambda and no change in behaviour. The explicit cast goes away, which only works if viewModelFactory is typed so that getValue() already yields the factory. I still need to check that on the activity side. The activity has to actually declare these renamed members, and any other callers of u, d() and c() probably need the same update. A test should pin down that each kind from 0 to 5, plus a negative value, still returns the same object as before.